The map screen code still refers to its coroutine scope through an opaque type, `c4.CoroutineScope`. Other classes in the same area refer to the same kind of scope through other unclear names. This makes it hard to see that these fields and constructor parameters are ordinary kotlinx.coroutines scopes, and hard to follow how the scope is passed between screens and launched tasks. I want the map screen content, and the related screens and loaders, to declare the scope as the standard kotlinx.coroutines CoroutineScope type. Runtime behaviour must not change, so the code reads consistently and the types line up across classes.

`MapScreenContent` implements `R3.Function2` and renders two screens chosen by `mode`. It keeps a field named `mapState` typed as `c4.CoroutineScope`. Both constructors take that scope. The first takes it alongside `ProjectState` and the camera state, and the second alongside a `DateTimeFormatter` and `Context`. The map-mode render path reads `this.mapState` into a local and passes it to `composer.j(...)` as one of the keys that decide whether the map load action is rebuilt. Nothing in this class does more with the scope than store it, compare it and hand it on. So the type name is the only thing that needs to change here.

The reason to change it is consistency. Related classes are moving from their own opaque scope names to `kotlinx.coroutines.CoroutineScope`. Among them are `AreaItemScreen`, `PdfKmlLoader`, `MapSheetContent`, and `AddMarkerJob`, which now extends `SuspendLambda`. If `MapScreenContent` keeps `c4.CoroutineScope` while its collaborators expect the kotlinx type, the scope passed from here no longer matches what they declare. I could add some adapter or cast at the boundaries instead. That would keep the confusing name and only hide the mismatch. Importing the kotlinx type and using it for the field, both constructor parameters and the render-path local is the smallest consistent step.

The equality check through `composer.j(coroutineScope)` keeps working on the same object, so recomposition keys behave as before. The field name `mapState` is misleading for a scope. Renaming it is a separate concern, so I leave it alone to keep this change narrow. The other constructor arguments use `v0.MutableState`, `c.h_2` and `R3.a_2`, and they stay as they are. Whatever builds `MapScreenContent` probably already holds a kotlinx scope once the callers are updated, but I still need to check those call sites and any other references to `c4.CoroutineScope` across the project.

A test should build `MapScreenContent` in both modes with a real `CoroutineScope` and confirm that the map screen still composes. It should also confirm that the load action is rebuilt when the scope, latLng, project state or camera state changes and reused when none of them change. A compile-level check should show that the scope handed on to the loader and job classes type-checks without casts.